MalfunctionModule opens the older repair report pages (creator, user list, clerk list, clerk detail) by looking up MalfunctionActivity's static start methods by name at run time. A renamed or removed method, or a changed signature, then builds cleanly and only fails when a user taps the entry, as an IllegalStateException. The pages now build together with the module, so the lookup protects nothing. These entry points should call the pages directly, so that such mistakes fail the build and the module behaves the same.

Today each of the four public start methods hands a method name and a Class array to a private helper, startPage. The helper calls Class.forName on the fully qualified name held in PAGE_CLASS, finds the static method by name and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. Its comment gives the reason: the module and its models were meant to build without the pages. That reason no longer holds, because MalfunctionActivity sits in a view.base package under the same malfunction package, and tests now reach these pages through the app's page addresses. So a string lookup only turns compile errors into run-time crashes.

I'll import MalfunctionActivity and call its static methods directly. The editor page calls startMalfunctionCreatorPage(activity). The user list and the clerk list both call start(activity), the same target as now. The clerk detail calls startMalfunctionDetail(activity, malfunctionId). Then startPage and PAGE_CLASS go away. The reflective lookup was declared with a Context parameter and an Activity is a Context, so the direct calls should resolve to the same methods. If a signature differs from what the reflection assumed, the compiler will now say so. That is the point of the change. I'm not keeping a reflective fallback, because it would bring back the silent failure.

A side effect is that any build which really left the pages out will no longer compile. That needs a quick check of the module's build setup. A test should open the creator and the detail page through MalfunctionModule, as OldRepairPagesTest does through AppBaseActivity. It should check that the expected activity starts and that the malfunction id reaches the detail page.